When the map screen shows its loading indicator and then loads again before the first thirty seconds are up, the indicator closes early. It closes on the first load's deadline, and the timeout toast appears while the second load is still running. Each call that shows the indicator should get its own full thirty seconds, so that a real timeout, and only a real one, closes it and tells the user.

Calling muestraIndicador probably shows mProgressDialog and schedules a delayed close that dismisses it and toasts R.string.timeout_indicator. Nothing cancels the earlier close when the method is called again, so the first deadline still fires. I need to find where that delayed action is posted and how it is held. The fix is for each new show to cancel any pending close before it schedules its own. Keeping a single reference and removing it from the handler is simpler and more reliable than counting calls or comparing timestamps when the close runs. I should also check whether dismissing the indicator through other paths leaves a stale close pending. That probably wants the same cancellation, as does tearing down the screen.

The test has to pin down the timing on both sides. It shows the indicator, advances the main looper by 20 seconds, shows it again, and advances 15 more. By then the first deadline would have passed, but the indicator must still be showing. After another 15 seconds the second deadline has passed, so the dialog must be closed and the latest toast must be the timeout text. The indicator's animation loops, so I pause ShadowChoreographer. That way idling the looper follows the clock and frames do not run ahead of it.